When moving a cached file to Downloads fails partway, the plug-in leaves behind an empty or partial Downloads entry that it has already inserted in MediaStore. Failed or rejected moves should leave no trace in Downloads, so users never see broken leftover files.

The plug-in first inserts an entry into MediaStore Downloads to get destinationUri, then opens an output stream on it and copies the cached file in a try-with-resources block. If openOutputStream returns null, it rejects with "accès au répertoire downloads impossible" and returns. If reading or writing throws, the exception leaves the block. In both cases the inserted row stays behind. I delete destinationUri through the content resolver in both paths. On the null-stream path I delete before calling reject. On the exception path I add a catch that deletes and then rethrows, so the existing handling further up still produces the rejection. I prefer this to moving the insert later, because the insert is what gives me the stream.

A cached directory is a useful case. Opening a FileInputStream on it probably throws only after the insert. The test makes a directory "d" in the cache and expects a rejection starting with "enregistrement". The rejection helper no longer asserts that there were no inserts. It checks instead that the number of deleted URIs equals the number of inserts, which covers both early rejections that never insert and failures after the insert.